The Robolectric tests repeat the same setup in several places. Reaching the home screen with a saved login means writing the same shared-preferences block in ReservationsTest, RouteJobsTest and MainScreenTest, and the copies already differ: some assert that MainActivity was reached and some do not. Inside the tests there is more copy-paste. The restaurant form and the ticket form check "only today's last slot is open" with the same seven lines, and the hotel and driver rows run the same rename-then-delete steps. I want one shared way to start the app at Main and one shared helper for each repeated check. That way a change to the login or a slot rule is made in one place.

Today ReservationsTest.main() writes a login into the preference file. It sets is_first to false, the user name 13800000000, password 123456, auto-save and remember-password. Then it calls app.launch() and app.follow(10000) and never checks which activity it landed on. RouteJobsTest.loggedInMain() writes the same preferences, asserts MainActivity, and settles for 1000 ms. MainScreenTest has a static startAtMain(AppDriver, String) that does the same as loggedInMain(). So there are three copies of one behaviour, and they disagree about whether arriving at Main is checked. If the login format or the seeded password changes, all three have to be found and edited.

The natural home is AppDriver, since every test already holds one and it owns launch, follow and settle. I plan a static saveLogin(account) that writes the preferences through the application context. Next to it, an instance startAtMain(account) that saves, launches, follows for up to 10000 ms, asserts non-null and MainActivity, settles 1000 ms, and returns the activity. I considered keeping the helper static in MainScreenTest, since other tests could call it there. That would couple unrelated test classes to one another, and the driver is the cleaner owner. AppDriver then needs the JUnit assertions, Context and MainActivity imports, and MainScreenTest no longer needs Context.

There are edge cases. ReservationsTest.main() currently settles only 500 ms after the LocationService starts and had no settle before it. The shared helper adds a 1000 ms settle first, which should only make the test steadier. It also now asserts MainActivity, so a start that stops elsewhere fails loudly instead of passing silently. The assertNotNull guards against follow returning null within the time limit, which would otherwise surface as a confusing NullPointerException on getClass().

Inside ReservationsTest, the food form and the ticket form differ only in the map, the row id, the text id and the all-day string. So I'll write onlyTodaysLastSlotIsOpen(map, row, shown, allDay). It asserts that the disabled keys are exactly [0] and that 23:58-23:59 is shown. Then it opens the row through app.current(), picks item 0 and expects no change, and picks item 2 and expects the all-day text. The helper needs java.util.Map. Using app.current() rather than the typed form keeps the helper free of the two activity classes. In RouteJobsTest the hotel and driver blocks differ only in the name prefix and the two view ids, so renameThenDelete(list, name, tag, edit, delete) covers both. It adds "改" before the tag on rename. Once loggedInMain() is gone, importedMain() calls app.startAtMain directly.

The tests should keep pinning the same behaviour as before. Past slots of today are refused and only the last minute slot stays open. Tomorrow's sessions are all enabled and start at 00:00-00:01. A renamed row replaces the old name and the delete button removes it. The one new thing they pin down is that every start-at-main path really ends on MainActivity.